Importing a model fails or stalls when the source XML file declares a DOCTYPE or entities that point to external resources, because the parser tries to fetch them. The import should read only the file itself and never depend on loading anything outside it.

Right now ImportTask builds a plain SAXReader and calls read on the source File. With the default configuration, any DOCTYPE system identifier or external entity in that file makes the underlying SAX parser try to open the referenced resource. If that resource is missing or unreachable, the read can block or throw a DocumentException. The catch block then logs "Invalid source file for import", even though the file's own content is fine. Import should depend only on the named file.

I will give the reader an EntityResolver that returns an empty InputSource for every publicId and systemId. That hook is standard SAX. Parser feature flags such as disabling external DTD loading vary between implementations. The trade-off is that default attribute values or entities defined only in an external DTD no longer apply, and references to such entities will probably produce a parse error. That should surface through the same DocumentException path. Declarations in the document's internal subset are unaffected. A test should import a file whose DOCTYPE names a nonexistent system ID and check that it succeeds. It should also check that an external entity's target content never appears in the result.